The shared application state names the running quiz score `qid`, with accessors `getQ`/`setQ`. The "initialized" flag is reached through `geteh`/`seteh`. Callers then store these values in names like `value1`, `value12` and `seed`. None of this says what the values mean, so the quiz code is hard to follow. The accessors and callers should plainly say "score" and "initialized", and the quiz should behave exactly as it does now.

In appVars, the field `qid` holds the quiz score. It is not a question id. listRange, wordRange and the retake button in results all seed it with a value from 500 to 820. knowledge adds or subtracts a random step per answer, and results prints it after "Your score: ". The `initialized` field is exposed through `geteh`/`seteh`, whose setter parameter is oddly called `order`. I plan to rename the field and accessors to `score`/`getScore`/`setScore` and `getInitialized`/`setInitialized`. I'll also rename the locals in knowledge (`value11` to `question`, and `value12`/`value1` to `score`) and the seed locals in listRange and wordRange. I am leaving the terse `getS`/`getO` names alone to keep this focused. The comments that refer to `getQ()` or `value11` have to be updated too.

This is a pure rename with no change in behaviour. Every caller has to move at once or the build breaks, so the test needs updating with the rest. Its assertions stay the same, only under the new accessor name. Each right answer must leave the score at least as high, and each wrong answer at most as high. The results screen must show "Your score: " followed by the score. Retake must reseed the score to between 500 and 820. Callers of `geteh`/`seteh` elsewhere probably exist and still need a look.